When a saved selection file is loaded, a group's checkbox gets checked only if its last child is in the file. If a group's final bit was not saved, the group and its parents stay unchecked, even though earlier children were restored. Any matching child should check the group.

In expandAndCompareNode, the loop over a node's children overwrites bIsInSelectionPath with each child's recursive result. So after the loop it holds only the last child's result, as the comment admits. That value propagates upward. A group such as CLK2 whose last bit (S3) is unselected reports no match, so its own checkbox and those of its ancestors are never set, although RG and S2 below it are. The fix is to keep each child's result in its own local, use that for ticking the child's checkbox as now, and OR it into bIsInSelectionPath. Then the node reports true if any child matches. Leaf handling stays as it is, and I update the method comment to match.

The selection-file test should deselect the group's last bit before saving. After loading, the outline should show the parent groups checked and S3 unchecked, and the displayed rows should be RG and S2 only.